The filter screen's layout numbers are written out by hand in many classes. The 198 px inner width, the 7-row suggestion limit, the 12 px row pitch, the 11 px "more" line, the 14 px button height, the candidate row offsets and others appear again and again in TextSuggest, EnchantPicker, TagsTab and EntryTab. Each copy has to stay in step with the others, and nothing enforces that. A single resize or tweak could leave hit-testing, scrolling and painting out of step with each other. These dimensions should be defined once and shared, with no visible change to the screen.

TextSuggest draws a dropdown of suggestions 198 px wide. It shows at most 7 rows. Each row is 12 px, there is a 2 px border, and an extra 11 px "more" line is added when there are more than 7 entries. The number 7 shows up in moveSelection's clamping of top, in visible(), in height(), and in the scroll clamp that keeps top within 0 to size-7. The number 12 shows up in height(), in at(), in the render row positions, in the selection and hover fills, and in the y of the "more" line. The number 198 shows up in over() and in the render width. EnchantPicker has a near copy of the same dropdown with the same literals. TagsTab and EntryTab repeat 198, 14 and other offsets too.

The problem is not a bug today. The row pitch used for hit-testing in at() and the pitch used for painting in render are separate literals. If someone changes one and forgets the other, clicks land on the wrong suggestion. The same goes for the 7 used in visible() compared with the 7 used in the scroll clamp. Once the clamp disagrees with visible(), the list scrolls past its end or cannot reach the last entries. EnchantPicker's overLevelField has to agree with the levelBox placement through the shared 28 px width, which is the same kind of coupling.

I'll put these into named constants on one shared layout holder, FilterLayout. TextSuggest, EnchantPicker, TagsTab and EntryTab then all read the same values. The other choice would be private constants in each class. That only moves the duplication around, because TextSuggest and EnchantPicker must draw identical dropdowns and everything sits within the same 198 px inner width. I'm not going to merge TextSuggest and EnchantPicker's dropdown logic right now. That is a larger change in behaviour, and this step should be a pure rename of numbers. The comments that quote worked examples, such as 7*12+2 = 86 and 97, can stay as illustrations. They still match the values.

I have to take care over division. at() currently divides by 12.0, a double. If SUGGEST_ROW is an int, then (my - y() - 1.0) / SUGGEST_ROW is still double division, because the numerator is a double. Math.floor therefore still floors negative offsets correctly. The same holds in EnchantPicker, where mouseY is a double. In TagsTab's candidateAt, the expression (int) ry / CAND_ROW stays an int division, as before. The scroll clamp with SUGGEST_ROWS must still let top reach 0 when there are fewer entries, and the outer Math.max(0, …) keeps that true. Some values stay as literals, such as the 4 px text insets, the 202 hit width in TagsTab, and the 20 px level box. I can leave those for now, but I should check that they are not really derived from IW.

Because the change should not alter any output, a test should pin the current geometry. With 10 suggestions, the height is 97 and top reaches a maximum of 3 when scrolling. With 7 or fewer suggestions, top stays 0 and no "more" line appears. at() should map y()+1 to row 0 and y()+1+12 to row 1, and a point inside the "more" line gives -1. Over() should accept x()+197 and reject x()+198.